The rating layer builds its StoryRatingComponent from a generic listener's id. The component has to carry the id of the layer item it belongs to, so that host apps can tell which rating in a story was tapped. The layer should take its layer item directly and use that item's layer id.

Today PeltedorRatingLayer's toComponent and toComponentAt take a Listener and pass listener.id as the component id. The emoji code and custom payload go through unchanged. toComponent passes -1 as the rating, and toComponentAt passes the caller's index unchecked. The id that matters to the host is the one on the PeltedorLayerItem that holds this layer, so the parameter should be that item and the id should come from its layerId. I'll keep the parameter name listener to limit churn, even though the name is now a bit misleading.

Because these are overrides, the base layer declaration and every other layer's override probably need the same parameter type, along with the callers that pass the item in. Those still need a look. For example, ButtonActionLayer.toComponentAt should still return null. A test should build a PeltedorLayerItem with layer id "R1" and call toComponentAt with index 4. It should check that the id is "R1", the emoji code and payload pass through, and the rating is exactly 4.